Typing only a decimal point into the amount box on the withdraw screen or the recharge screen is not handled as a missing amount. Each screen should treat a lone "." as if no amount were entered and show its usual prompt: "请输入提现金额" for withdrawals and "请输入充值金额" for recharges. That way the user is told to enter a number instead of a request going ahead with an empty or malformed amount.

The only code I am changing is the wallet test class. It adds a test that a lone "." in the amount field counts as no amount on both screens. On WithdrawActicity, the test opens the screen and picks an account first, because the account is probably checked before the amount. To pick it, it clicks tv_account and feeds back a result carrying a "cardnum" extra with result code 1. It then types "." into et_money, clicks btn_withdraw, and expects the latest toast to read "请输入提现金额". On RechargeActivity, it types "." into et_money, clicks btn_recharge, and expects "请输入充值金额". Neither activity changes here, so I still need to look at how each one validates et_money today. The likely gap is that they test only for empty text, or that they parse the text and either fail on "." or read it as a valid value.

The test has to fix the exact toast texts so that a lone "." gives the same message as a blank field rather than some other error or a crash. Checking both screens in one test keeps their behaviour the same, since each probably has its own amount validation. I need RechargeActivity imported for the recharge half.